In the weekly weather list adapter, onBindViewHolder keeps the formatted date and weekday text for a row in a local variable called `day1`. The same variable holds the label for every day row from position 1 to 7, so the name suggests it only covers the first forecast day. A reader could easily think there is a bug or a missing per-day variable. Please rename the local so it plainly says it is the day label for whichever row is being bound. No behaviour should change, and the displayed text must stay exactly as it is.

Right now onBindViewHolder creates one empty SpannableStringBuilder named `day1` and a SpanUtils built on mContext. It then switches on position. Cases 1 through 7 each append that day's date, a space and the weekday from mData.f1 to mData.f7, set the font size to 12, and assign spanUtils.create() to `day1`. They also fill max, min and weather from the same day object. After the switch, non-title rows cast the holder to ViewHolder and pass `day1` to mWeatherItemDay.setText. So `day1` is a per-row label, not the label for day one. The misleading name is the whole problem.

I'm choosing a plain rename over a restructure. The code has an obvious pull toward collapsing the seven near-identical cases into a lookup over f1 to f7 that builds the span once. That is a bigger change, though, and it would depend on how the data model exposes those fields, which I'd need to check elsewhere. Keeping this to a name change leaves the existing branching, the font-size call and the temperature formatting completely untouched. It is also trivial to review. I'll go with `dayLabel`, which says what the value is used for: the text put into mWeatherItemDay.

For the edit itself, I have to change the declaration, the assignment in each of the seven cases, and the single use in the setText call. Missing any one of them would leave a reference to an undeclared name, and the compiler would catch it. It is a local variable, so nothing outside this method can refer to it. No other file needs to change. I'll still search the method once more to make sure no stray `day1` is left.

On edge cases, this changes nothing, because behaviour is identical. Any position that no case handles, probably the title row at 0 judging by the TitleViewHolder branch, still leaves the label as the empty builder it starts as. The title branch sets mTitle from `days` and never reads the label. The comment in case 1 explaining the degree sign stays as it is.

A useful test would pin down today's output so the rename is provably neutral. Bind positions 1 through 7 with a known mData. Then check that mWeatherItemDay shows the matching fN date and weekday joined by a space. Also check that max and min show the temperature followed by "°" and that the weather text matches. Running it before and after the rename should give the same results. If there is no easy way to exercise the adapter in a test, compiling cleanly plus a quick look at the list on a device is enough for a change this narrow.

I'm not touching other questionable things here, such as the fresh SpanUtils built on every bind or the `+ ""` string conversions. They can be looked at separately if anyone wants.